The theme colours in the render code are looked up through opaque helpers like `d1.p1_2.a` and `d1.o1_2.G(...)`. From those calls nobody can tell which colour slot is used. The lookups should go through the standard Material 3 colour scheme API so each colour is named and the code stays readable.

In this file, the branch that runs when `firstChild` is non-null gets the colour-scheme composition local from `d1.p1_2.a`. It then passes the consumed `ColorScheme` to `d1.o1_2.G` to get the surface colour for a shape with rounded top corners and square bottom corners. The name `G` says nothing about which field it reads. As far as I can tell, `p1_2.a` is the local colour scheme and the `o1_2` methods are plain field getters. In this file, `G` most likely maps to `getSurfaceContainerHigh`.

So I'll import `ColorSchemeKt`, take the local from `getLocalColorScheme()`, and call the getter on the consumed scheme directly. Keeping a wrapper helper would only move the indirection somewhere else. The same swap applies in the other renderers, where `s` becomes `getOnSurfaceVariant`, `q` becomes `getOnSurface`, `a` becomes `getPrimary` and `r` becomes `getSurfaceVariant`. The rendered colours should not change. A test should pin down the resolved colour under a known scheme.